The product list adapter's bind code is hard to read because its local variables have meaningless names: the discount percentage is `n`, the rounded average rating is `doub`, the express cutoff hour is `x`, and the computed delivery day and month are `date1` and `month1`. Anyone changing the discount, rating or delivery text has to re-derive what each value means. Please give these locals names that say what they hold, as part of the wider naming cleanup across the app. What the list displays must not change at all: the same discount, rating and delivery wording.

In `onBindViewHolder` the adapter computes several derived values for each product row. The discount is 100 minus selling price times 100, integer-divided by actual price, stored in `n` and shown with " % OFF". The average rating is wrapped in a `Double` named `doub`, rounded to one decimal half-up through a `BigDecimal`, and written to both `ratingBar` and `staravg`. The express branch computes `x` as 24 minus the express counter and shows "Today" when `x > hour`, otherwise "Tomorrow". The next-day branch advances a calendar by the configured hours and compares `date1`/`month1` with the current `date`/`month`.

The logic works. The names are the problem. The comments above each block already explain what the numbers mean, so the names should carry that meaning too. I'll rename `n` to `discountPercent`, `doub` to `rating`, `x` to `express_cutoff_hour`, and `date1`/`month1` to `deliveryDate`/`deliveryMonth`. The last pair reads naturally next to the existing `date` and `month` in the comparison and in the `getMonthForInt` call.

This is a rename only. I'm deliberately not rewriting the arithmetic or the rounding in the same step. Every expression, comparison and string literal should stay character-for-character the same apart from the identifiers. Keeping it that narrow means the review is trivial and any later behavioural change can be judged on its own. The other files in this cleanup follow the same pattern: locals like `builder`, `i`, `b` and the numbered preference editors get descriptive names. FragmentMyAcc also drops a `String.valueOf` wrapper and calls `requestSmsPermission` in place of `requestStoragePermission`.

The main risk is a name collision. All of these are method locals, so nothing outside the method refers to them. Still, `rating` and `deliveryDate` are generic enough that I need to check there is no field or other local with the same name in the adapter or the `MyViewHolder` class. Shadowing a field could silently change which value is read. I also have to replace every use inside each block. `doub` is reassigned after rounding and then read twice, and `month1` feeds the month name in the delivery text. Missing one would either fail to compile or, if a same-named variable happened to be in scope, read the wrong value.

A test should confirm that the displayed output is unchanged using the cases from the comments:
- Selling 455 against actual 600 still shows "25 % OFF".
- Ratings of 3.14 and 4.66 still show 3.1 and 4.7 in both the bar and the text.
- With an express counter of 6, hour 17 gives "Earliest Delivery : Today" and hour 18 gives "Tomorrow".
- For the next-day case, 30 hours from 20:00 still shows the date two days later with its month name.
- A same-day-tomorrow result still reads "Tomorrow".